The view model factories and the Koin module that registers them are written against cryptic, unclear names like ha.a_2, scope.c and ga.b.a in place of Koin's public API. The code is hard to read and change. It should use Koin's normal types and calls, with behaviour left as it is.

Right now BookCityViewModelFactory implements a function type taking Scope and an unclear ha.a_2 parameter. It builds the view model by calling scope.c<Application>(null, Application::class, null). Nobody can tell what these names mean. Its siblings (Detail, Record, Search, HomeVip, Recommend) look the same, and the module wires everything up through da.a_2, ga.b.a and z9.a_2.a. I'll swap ha.a_2 for Koin's DefinitionParameters. The lookup becomes scope.get(Application::class, null, null), which still resolves the Application from the scope. I'm keeping the explicit-class get call instead of a reified helper so each factory stays a plain, readable function.

The params argument is still never read, so caller parameters still don't affect the result. Its comment stays. Every factory has to change together, because ViewModelKoinModule now builds BeanDefinition entries that expect the (Scope, DefinitionParameters) signature. A test should resolve BookCityViewModel through Koin with an Application bound and check that each lookup returns a fresh instance.